GuessActivityTest can end while an app request to the stub server is still under way. Its reply then lands during the next test and touches that test's screens and stored state. This makes other tests flaky. Each test should finish only after its own requests are answered.

GuessActivityTest has a @Before setUp but nothing that runs after each test. Each request the app makes runs as an action on RxJava's io scheduler. A reply can still be pending on the main looper when the test method returns. That late reply is then delivered under the next test, and it reaches the wrong screens and store. LaunchedApp is being given a static settle() for this. A scheduler hook counts the actions under way, and settle() idles the main looper until the count is zero both before and after an idle. It gives up after 250 rounds of 20 ms. LaunchedApp.close() already calls it. GuessActivityTest drives its activity by itself and does not get that close(), so I add an @After that calls LaunchedApp.settle(), plus imports for After and LaunchedApp.

I could drain only the main looper in this class. That would miss replies whose io work has not yet posted back, and only the shared counter sees those. Since settle() is static and public, calling it is simpler than making the test extend LaunchedApp, which would also pull in its launch and close logic. PuzzleGameActivityTest, CashActivityTest and GuideStepActivityTest get the same @After. Because settle() simply returns once the rounds run out, a request that hangs could still leak into the next test. A check for this would run a test that fires LEVEL or SCORE and then confirm the next test sees no stray callback.